The scale-type dialog code is hard to follow because its variables have generic numbered names: contentView1, contentView2, icon1 and icon2. A reader cannot tell which row or icon stands for "center crop" and which for "black border" without going back to the layout IDs. Nearby code has the same problem with misleading names, such as a getter called getTitle that returns a path and callback parameters named for the wrong thing. The local names should say what each row and icon is. Behaviour should not change.

Right now the dialog inflates dialog_display_type_option, looks up two rows (layout_scale_type_center_crop and layout_scale_type_black_border) and two selection icons, and stores them as contentView1/contentView2 and icon1/icon2. A switch on currentScaleType makes one icon visible and the other invisible for 0 and 1, and leaves any other value to the layout. Each row then gets a ShowFirstImageClickListener or ShowSecondImageClickListener that takes both icons and the IndexListener. The logic is fine, but the numbered names hide which view is which. It is easy to hand the icons to a listener in the wrong order, and nothing in the names would show it.

I'll rename the locals to centerCropRow, blackBorderRow, centerCropIcon and blackBorderIcon so they match the IDs they come from. I'm keeping it a pure rename. I won't rename the listener classes or restructure the switch, because that would widen the change past clarity. The argument order passed to both listeners must stay the same: center crop icon first, black border second. Otherwise which icon shows for each row would flip. The cancel button and the lack of a positive button also stay as they are.

The same cleanup goes through related files. MusicAdapter.getTitle returns a path, so it becomes getPath, and its two callers in MusicEditActivity and MusicItemClickListener need updating. Parameters in MusicSetCallback and ExportProgressListener get names that fit what they carry. There are no semantic changes, so there is nothing new for a test to pin down. A check that tapping each row makes the matching icon visible, and that scale types 0 and 1 start with the right icon shown, would confirm that nothing moved.